The settlement sell approval screen, along with many other composers in the project, no longer compiles against the UI component library version we build with. There, a grid row's value and a selected item's value come back as plain Object instead of being inferred to the receiving type. The checked-row handling here assigns that value straight to an AVMApplicationData. The screen needs to build again, and approving or cancelling selected settlements should behave exactly as it does now.

The composer has four loops over the grid rows. Each one looks for a Checkbox child, and for every checked box it reads row.getValue() into an AVMApplicationData. It then deserializes the stored bytes into a Transaction. Two of the loops collect these transactions into a list. The other two also find the note Textbox by TXT_NOTE_ID plus the transaction's trxId. All four rely on getValue() being generic so the compiler infers the target type. The library API we target probably declares it as returning Object, so each of those assignments now fails to compile.

The smallest fix is an explicit (AVMApplicationData) cast at each of the four assignments. The renderer stores the AVMApplicationData as the row value. A generic getValue() would already have put an implicit checkcast there, so runtime behaviour stays the same: a row holding something else throws ClassCastException either way. I could add a helper that reads the value, or check instanceof first. That would change behaviour and make this file differ from the many sibling composers that need the same one-line cast, so I am keeping it a plain cast. The sibling composers get the same fix: row and selected-item getValue() calls gain casts, and some ListModelList and SerializableEventListener usages drop their type arguments.

The check is a clean compile of this class. After that, a manual run: select several settlement rows, approve and cancel them, and confirm the right transactions are collected and each note is still found by its trxId.